The doctor workspace calls the API client for the inbox, consultation detail, AI assist and reply directly on the main thread. On a real device that is likely to freeze the UI or fail outright. These calls should run off the main thread, while UI state is still updated on it.

Today refreshInbox calls apiClient.doctorInbox inside runCatching from whatever coroutine invoked it. The consultation dialog's LaunchedEffect also calls doctorConsultationDetail straight away. Compose's scopes resume on the main dispatcher, so these blocking client calls probably run on the UI thread. The dialog body has the same problem in doctorAiAssist and replyToConsultation. My fix is to wrap only the client call in withContext(Dispatchers.IO), inside runCatching. Exceptions from the IO block are still caught there, and the onSuccess handlers that write inbox, detail and the dialog's MutableState values stay on the main thread. I prefer this to launching on an IO scope, which would move the state writes off main. The stale-selection check in AI assist and the rule that the reply text is cleared only on success need no change. The dialog body file needs the Dispatchers and withContext imports.

The job test currently runs with the default test dispatcher, and its comment says the inbox polls forever. I want it on a StandardTestDispatcher so coroutines resume on main as they do in the app. I'll also drive the clock by hand with autoAdvance off and advance until the expected text appears. That way the test pins the full flow: inbox count, detail loads, AI draft, reply sent and pending count reaching 0.